Events across the app go through several differently named EventDispatcher wrappers (app.bus, bus, events, we), some reached with getDefault() and others with getInstance(). Logging is likewise split across several Logger packages. The in-call screen is one of many places mixing these. Subscribers already use greenrobot's @Subscribe, so it is hard to tell which bus a post reaches and whether its receivers are registered there. Posts and registrations should all go to greenrobot's default EventBus, and Logger should come from one package (log.Logger), so event delivery is predictable and the code is consistent.

Right now the in-call fragment imports app.bus.EventDispatcher and app.log.Logger. Its handlers are annotated with greenrobot's Subscribe and ThreadMode, but every outgoing post goes through EventDispatcher.getDefault(). This covers the callKit action strings (ON_HOLD, ON_UN_HOLD, ON_DISCONNECT_OR_ON_ABORT, OUTGOING_FAILED) and the forwarding posts in handleVideoEvent, handleVideoSizeEvent, handlerNetWorkLevelEvent and handlerWebConferenceUnMuteChange. It also covers the resultHolder post after finishCalls. The same split shows up elsewhere. OrganizationManager, ContactSearcher, TimerService, ContactSearchAdapter, RecordListAdapter and the two search fragments import dispatchers from different packages, and some call getInstance() while others call getDefault(). Logger imports are spread over app.log, logging and n8.

The cause is that several wrappers do one job. A reader cannot tell whether a post and its subscriber meet on the same bus. A subscriber can silently miss an event because it registered with one dispatcher while the event went to another. I want every post, register, unregister and isRegistered call to use org.greenrobot.eventbus.EventBus.getDefault(). The subscription side already depends on greenrobot annotations, so that is the natural common point.

I could pick one of the existing EventDispatcher classes and point everything at it. That keeps an extra layer whose getDefault/getInstance split already confuses callers, and the annotations would still belong to greenrobot. Using EventBus directly removes that ambiguity. The same goes for logging: log.Logger becomes the single import, with the same info calls and format strings as today.

In this fragment the replacement is mechanical at each call site. The condition checks and the order of calls stay as they are. In the callKit branches, presenter.toggleHold() or hangUp() still runs before the post. In handleVideoEvent, the forwarding post still comes before the early-return check. The fragment's handlers re-post the very object they receive, sticky handlers included. I need to check which bus this fragment registers with. If it is the default bus, re-posting a VideoEvent, RatioHolder, PairHolder or TextHolder to that same bus would deliver it straight back to the handler that posted it. I have to confirm this before relying on the forwarding, and change the forwarding if it loops. The fragments that guard register with isRegistered keep that guard, because findView can run more than once.

Other work follows. Every remaining EventDispatcher reference in the project has to move, since several files change together and a leftover wrapper would split delivery again. Subscribers registered only on an old dispatcher will stop receiving events unless they are moved as well. Any producer still posting sticky events to a wrapper needs the same treatment. After that, the wrapper classes and old Logger packages can probably be removed, once nothing imports them.

A test should show that the callKit action strings reach a subscriber registered on EventBus.getDefault(). It should check that hold and unhold still call toggleHold and that disconnect and failure call hangUp. It should confirm that sticky VideoEvent and RatioHolder are received once per post and not redelivered in a loop. Another check should cover the search fragments: running findView twice must not register twice, and onDestroy must unregister. OrganizationChangedEvent and ConferenceStatusEvent should reach their existing listeners.